CourseActivityTest opens a course hub from the home screen and takes a ListView from it to check. It does this through helpers on TeacherCourseActivityTest, and those helpers are changing: findList will no longer skip views that are not visible. A hub keeps the list of any tab that has been shown, hidden, so the lookup could return a stale tab's list. The test needs to reliably get the list of the tab on screen, and it should stop depending on another test class's internals.

Right now the helper that opens the hub asks TeacherCourseActivityTest.findList for a ListView under the decor view, then calls TeacherCourseActivityTest.waitFor on it. findList is losing its visibility check, so it will return the first ListView it finds in the tree. A tab's list stays in the hub, hidden, once it has been shown, so that first match could belong to a tab that is not on screen. My assertions would then check the wrong data. This test also ties itself to another test class's static helpers, and that coupling is the reason the change there breaks this one.

I'll keep the lookup private to this class. It stops at any view that is not VISIBLE and returns the first visible ListView in a depth-first walk. A list inside a hidden container is skipped as well, because the walk never goes below a hidden view. I'll use local.test.MainLooper.waitFor with a condition that re-runs the lookup each time and requires the list to have a non-null adapter with count above 0. I re-run it because the shown list may not exist yet, or may get swapped out while data loads. A single lookup followed by a wait on that one instance would miss that. A one-element array carries the result out of the lambda. The TeacherCourseActivityTest import goes, and View and ViewGroup are imported. The existing tests that use the returned list should pin down that it is the shown tab's populated list.